The view binding class for the item_friend_swipe row does not compile. Its imports point at packages such as resources.NonNull and binding.ViewBinding instead of the AndroidX annotation and view-binding libraries. Its id lookups reference R.ViewIds.* when the resource ids are generated under R.id. Sibling binding classes have the same problem, including those for the friend-recommend row, the group-member row and the group QR-code screen. Until these classes resolve against the real AndroidX types and the real R.id constants, the module cannot build and the friend list screen cannot inflate its rows.

ItemFriendSwipeBinding implements ViewBinding and uses NonNull, Nullable and ViewBindings. The imports pull them from packages named resources and binding, which are not the AndroidX artifacts that provide these types. The bind method walks eleven ids inside a labelled missingId block, from btmLine to vipImage. It reads each one as R.ViewIds.something, but the app's R class exposes view ids through its id nested class. Neither the imports nor the constant references resolve, so the file fails at compile time before any runtime behaviour matters.

The fix is to import NonNull and Nullable from androidx.annotation and ViewBinding and ViewBindings from androidx.viewbinding, and to read every id as R.id.name. The code itself suggests another route: keep the odd package names and supply stub classes for them. I am not doing that. Stubs would duplicate the real library types, and the interface the class declares has to be the real androidx.viewbinding.ViewBinding so callers expecting that type accept it. A R.ViewIds alias would also be an invented layer over the generated R class. Those constants must come from R.id to match the ids compiled from the layout XML.

The field names and id names stay exactly as they are. The swipe_content id keeps its underscore while the field is swipeContent. As the existing comment notes, the same id is a LinearLayout in item_friend_recommend but a ConstraintLayout here, so the cast target in this file must remain ConstraintLayout. The lookup order and the break-out to the missing-id report also stay unchanged, so the first absent view is still the one named. The only thing that changes is where each identifier resolves.

The same correction has to be applied across the sibling binding classes. ItemFriendRecommendBinding and ItemGroupMemberListBinding have similarly wrong imports and the same R.ViewIds references. ActivityGroupQrcodeBinding is further off: it implements b_2 and annotates every field and constructor parameter with @p0_2. There the interface and every annotation need renaming, not just the imports. Probably more binding classes share the pattern, and the project-wide search for R.ViewIds and these import prefixes still needs a look. For verification, the module should compile. A test could inflate item_friend_swipe, call bind and assert that each field is non-null and that swipeContent is a ConstraintLayout. A second test could check that removing one view from a root reports that id in the NullPointerException message.